The speech service does not build against the current Android and speech-recognizer APIs. The TTS data-installed broadcast action is referenced in the wrong place, and the recognizer method used to push audio is gone. It needs to compile again without changing how it behaves.

The service registers `ttsDataReceiver` for the TTS data-installed broadcast by reading `ACTION_TTS_DATA_INSTALLED` directly from `TextToSpeech`. In the Android SDK that constant belongs to the nested `TextToSpeech.Engine` class, so the compiler rejects the plain reference. Pointing at `TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED` keeps the same broadcast and the same receiver. Only the reference changes, and the filter still has that one action.

In the audio-forwarding path the code calls `recognizer.feedAudio(audio, offset, length)`. The recognizer library now exposes this as `writeAudio` with the same arguments, so I rename the call. I still need to check that `writeAudio` returns the same count of bytes written, because `nr > 0` gates `UsageReporter.accumulateIflytekStt`. If it returns an error code or some other meaning, usage would be miscounted. Other call sites of `feedAudio` probably need the same rename. A test should confirm that the receiver fires on the data-installed broadcast and that usage grows by exactly the amount written.